The dialogs and adapters pass around a bare integer "resIndex" to say which screen opened them: 1, 2, 4, 5, 6 and so on. Nobody can tell what these numbers mean without tracing callers. Give each value a readable name so callers and checks read as intent and stay consistent. Keep the current behaviour unchanged.

In PatientApplyDeteAdapter, getView compares resIndex against literal 1 and 2. At 1 it hides mTvRecordStatus, and at 2 it shows it. Any other value leaves the recycled row's visibility as it was. The meaning lives only in a comment, and DetectionHomeFragment independently passes 1 when it opens PatientApplyDeteRecordsDialog. The adapter should compare against named constants owned by the dialog that receives the index: RES_HOME for 1 and RES_USER_CENTER for 2. That keeps the adapter and every caller using one definition. I'm keeping the int values rather than introducing an enum because the constructors and ImageShowFragmentDialog already take ints, and a type change would ripple further.

The same cleanup applies to DetectionHomeFragment, PatientDeteDetailDialog and CaseDetailDialog, which should use constants on PatientApplyDeteRecordsDialog, DetectionApplyDialog and ImageShowFragmentDialog. The constants must keep the exact numeric values. The fall-through case for other values stays as it is. A test should pin that RES_HOME hides the status label and RES_USER_CENTER shows it.